The inbound coaching call overlay inflates the topic_selection_inbound_coaching_overlay layout but declares its binding as the generic dialog-buttons binding, which is not the binding class for that layout. The fragment should use the binding that actually belongs to this layout, so the view model (built from the "phoneNumber" argument) is attached to the right layout variables.

Right now CoachingOverlayFragment calls DataBindingUtil.inflate with LayoutIds.topic_selection_inbound_coaching_overlay but declares the result as DialogButtonsBinding. It then assigns a CoachingOverlayViewModel to binding.model. That view model gets the phone number from the arguments, an empty string when absent, and the fragment as its callback. The declared type does not match the layout, so the cast at runtime probably fails, or at best binds against the wrong class. The fix is to declare the result as InboundCoachingCallBinding and set the model through setModel(...). Other fragments in this migration use the same explicit-setter form, such as setFriend and setAllSetViewModel, so using it here keeps them consistent.

The layout id stays the same, and so do the argument key and its default. I still need to check that InboundCoachingCallBinding really exposes setModel with a parameter type that takes CoachingOverlayViewModel. A test should inflate the fragment with and without "phoneNumber", check that inflation succeeds, and check that the bound model carries the number or an empty string.